Several methods in the ticket-parsing code use parameter and local names that don't say what they hold. Examples are `ue` for a UIC document in the barcode header parsing and `gl` for an authorization in the detail-section builder. Readers have to guess or trace callers to follow the logic. Rename these so the code reads plainly. Behaviour must stay exactly as it is.

In `parseUicHeader`, the `Document` parameter is called `ue`. The javadoc also says "ue may be null", which tells a reader nothing about what the value is. The method adds the format row first. Then, only when the document is non-null, it adds title, issued-at (short localized date), and remarks rows, and takes the authorizations from it. Renaming `ue` to `document` throughout, including the javadoc, makes that null contract readable. The name must not collide with anything else in the method, and it doesn't.

The same cleanup applies elsewhere. In `addDetailSection`, `gl` becomes `auth`. `formatHex4`'s `year` becomes `value`, since it formats any int as at least four hex digits. The `formatValue` override's `valueCent`/`unit` become `code`/`rawValue`, which matches how callers pass a kind and an issuer. `cursor2` becomes `cursor`. That last one needs care: the outer `cursor` must already be out of scope, or the inner declaration will not compile. I'll check that. The `bcdToInt`/`bcdToString` shift loses a redundant byte cast. Because the shifted value is masked with `0x0F` afterwards, the result is unchanged.

Since nothing is meant to change in behaviour, existing tests should still pass. A useful pin is a header test with a null document, which should yield only the format row plus the verification row. A BCD test, such as 0x42 giving 42, would cover the high-nibble values too.